Several of the Robolectric job tests each carry their own private copy of a small "dismiss every open dialog, then let the UI settle" helper. The same logic is duplicated across test classes, and SettingsJobsTest also keeps a SQLite row-dump helper to itself. I want dialog dismissal to be a shared capability of the test host, so every test calls it the same way and a fix or change to it lands in one place.

Today ToolsJobsTest, HomeJobsTest, StockListJobsTest, AccountJobsTest and SettingsJobsTest each define their own closeDialogs(). Every copy loops over ProgramHost.dialogs(), calls dismiss() on each, and then calls host.settle(). The copies differ only in visibility (package-private in some, private in others) and in the loop variable's name. Tests call the helper after sign-in, after opening Settings through the admin gate, and after a dialog they assert on, such as the import confirmations or an error message. Keeping five identical copies means any change to how dialogs are cleared, for example settling more than once, has to be made five times and can drift.

The host object already owns settle() and the server lifecycle, so closeDialogs() belongs there as an instance method. Each test then calls host.closeDialogs(), and its local copy and the imports it needed, such as Dialog, can go. A static helper on ProgramHost would also work, but it would still need the host to settle. In the same spirit I am moving SettingsJobsTest's static rows() helper onto ProgramHost and importing it statically so other tests can query the local databases. The behaviour must stay exactly the same: dismiss everything, then settle. So the existing assertions, such as the import-count messages and the DB checks that come after them, should keep passing without being touched, and they serve as the regression check.